The sample-saving test taps "样品管理" by text, but both the title bar and the tab carry that text, so the wrong one may be hit. It also never checks that reopening a saved meter sample for editing shows the saved amount and price.

Right now, after a sample is saved, the test checks that the server record has productId 3001 and stockAmount 200 and that SampleManagerActivity is on top. It then taps "样品管理" and waits for "样品总量  200". A plain text tap goes to the first match, which is probably the bar's title rather than the tab, so the tap may do nothing useful. The index form the hand already accepts (as in "more#2" elsewhere) lets me name the tab as the second match. I prefer that over matching on an id, because it keeps the test phrased the way a user sees the screen.

The real gap is the round trip. A user who saves a sample and comes back expects to see it as saved. So the test should tap iv_more, then "编辑", and wait until "全棉府绸 40支" shows. Then et_meter_sum must read "200". For et_meter_price I check only that the text starts with "5", since I am not sure how the price is formatted; that avoids tying the test to decimals. Waiting for the product name before calling describe should stop the test from reading the fields before they are filled. Whether the edit screen loads the meter fields from the saved sample still needs a look, and it may need its own fix.